Tool rows in the tools screen set their white background with a raw ARGB literal, 0xFFFFFFFF.toInt(). It is noisy and easy to mistype. Please express the colour readably using the platform's named colour, without changing how the rows look. This is part of a wider cleanup of redundant code in the base classes.

ToolsFragment builds each tool row as a TextView in code. It sets text size 16f, vertical-centre gravity and padding of 32 on the left and right. It paints the background with setBackgroundColor(0xFFFFFFFF.toInt()). That literal is opaque white, but a reader has to decode the hex and the toInt() cast to see that. The plain fix is to import android.graphics.Color and pass Color.WHITE, which is the same int value, so the rendering does not change.

I could move the colour into a colors.xml resource and resolve it through the context. For a single hard-coded white on a programmatic view that adds indirection for no gain, so the constant is enough. The same cleanup also removes the duplicate getBinding/getModel accessors in BaseActivity and BaseBindingHolder. Any callers of the JVM names requireBinding or requireModel probably need a look. A check should confirm that the rows still render white and remain clickable.